The comment parser still builds its beans through an older shared comment helper and passes comment ids into the comment bean as safe-converted strings. The rest of the comment module is moving to a single consolidated comment utility, with renamed parsing helpers, and the comment bean now takes the comment id as a numeric value. The parser should use the consolidated helpers and hand the bean a numeric id, so that parsing stays consistent with the other comment screens and the old helper has one fewer dependent.

Today CommentsParser relies on CommentCommonUtils in three places. buildCommentNewsOrigBean delegates to buildOrigBean, buildCommentLockBean delegates to buildLockBean, and the cached lookup calls buildSingleBean when a comment map is found under keyPrefix plus the id. buildNRCommentBean also passes NRDataUtils.toSafeString(commentId) as the first argument of the NRCommentBean constructor. The pop-window presenter, CommentsPresenter and CommentsUtils are moving to CommentUtils for their own calls, while this parser needs parseCommentNewsOrigBean, parseCommentLockBean and parseComment. This parser has to follow, or it stays the last user of the old class here.

I am keeping the two private wrapper methods and only changing what they delegate to. Inlining the calls at each use would touch more code for no gain, and the wrappers keep the rest of the parser unaware of which utility class does the work. In the cache lookup I only swap buildSingleBean for parseComment. The order stays the same: the bean is put into commentsCache before the defriend check, so a repeated id is still served from the cache and filtered again, exactly as now.

The id is the one real change in data. The constructor now seems to want a long, so I parse commentId with LongParser.parseLong instead of passing a safe string. I still need to check how parseLong handles a null, empty or non-numeric id. Fake or locally built comments may carry ids that are not plain numbers, and a thrown exception here would break the whole list. Callers that read the id back from NRCommentBean and compare it with the string ids in commentIds also need a look, because the type now differs between the two.

The import of NRDataUtils goes, and LongParser comes in. A test should feed the parser a response with a normal numeric id, a malformed id and a missing id. It should check that the resulting NRCommentBean carries the parsed value, and that orig and lock beans are still filled from extraData. It should also confirm that a comment looked up twice is served from the cache.